Screen code for delivery status payment and confirmation refers to views of the delivery status binding by names such as btnSubmit, editAmount, paymentRadioGroup, rupeeText, llWallet and titlePaymentType. It also reads back the confirm state, handler, enabled and visible values. The binding has none of these names today, so that code does not build. These names should reach the right views in the layout, and those values should be readable, while the existing field names and the constructor's parameter order stay as they are for current callers.

The binding's constructor receives every view in the layout but keeps only some as fields, such as divider, secondRadioGroup and footerBar, under names of its own. Views like confirmButton, noteInput, gstInput, actionLayout, footerLayout, signatureLayout and codDescription reach the constructor but are never stored. The calling code expects them under other names. The bindable values can be set through abstract setters like setConfirmState, but nothing reads them back, so the screen cannot query the current confirm state or handler.

I'll add final public fields and assign them from the parameters the constructor already takes: btnSubmit from confirmButton, editAmount from noteInput, paymentRadioGroup from gstInput, rupeeText from txtPhoto, and so on. I won't rename the existing fields, since other code probably uses those names. I also won't touch the parameter list, because its own comment warns that any shift in order puts views in the wrong fields or breaks the caller's casts. Each new field's declared type has to match its parameter's type. I still need to confirm that gstInput is a MultiLineRadioGroup, that noteInput and codDescription are TextViews, and that deleteHolder and signatureIcon are ImageViews. For the values, I'll add nullable getters that return the confirmState, enabled, handler and visible fields. Those are presumably protected bindable fields in this class.

A test should inflate the layout and check that each new field is the same instance as the view it maps to. A single swapped assignment would otherwise go unnoticed. It should also check that a getter returns null before its setter is called and returns the set value afterwards. That only holds if the generated setter implementation stores into the base-class field, which I still need to check.